The contract details screen gates its parts on raw feature flags such as isNews, isResearch and isBondTrading, so its code says nothing about which part each flag unlocks. We want one place that names each screen part, and the feature it depends on, in the screen's own terms.

This class already exposes feature checks such as isContractDetailsCalendar, isNews, isIbBot, isPartitionPortfolio, isResearch, isShowPositionContext, isBondTrading, isPerformanceDetails, isFuturesDisambiguation and isShowCombinedOrders. Just above, there is already a wrapper that returns isShowCombinedOrders under another name. I plan to add a block of thin, documented accessors named after what the screen shows: calendarEnabled, newsEnabled, ibotEnabled, reportsEnabled, bondAndFundDetailsEnabled, extendedDetailsEnabled, styledFuturesTitle, useOrdersTradesTabs and so on. Each one only delegates to its flag, so behaviour does not change.

I am not renaming the existing flags, because other callers, such as the order type spinner's isIbBot check, probably still use them directly. Next, the contract details code needs a look so it can switch over to these names. A test should check that each accessor follows its underlying flag in both states, for example that reportsEnabled tracks isResearch and useOrdersTradesTabs tracks isShowCombinedOrders.